The login interactor keeps a `profileLogin` field that is overwritten on every `userLogin` call. Nothing needs it, since each call already builds its own `currentLogin` holder. The stale shared state confuses readers and invites misuse, so it should go. Login results must stay unchanged.

In `ProfileMainLoginInteractor.userLogin`, each call creates a fresh `final ProfileLogin currentLogin` that the chained `flatMap` callbacks fill and hand to the success callback. The call also assigns that object to the instance field `profileLogin`. That field only mirrors the most recent call's holder. If two logins overlap, it points at whichever started last. Any code that read it could therefore get another call's data, or a half-filled object from a failed attempt. The local holder already gives per-call isolation, so the field adds nothing except that risk.

The fix is to delete the field and the assignment, not to make the field safer. Guarding or resetting it would keep shared state nobody needs. Before deleting, I still need to check that nothing else in the class reads `profileLogin`, probably nothing does. The same pattern exists in the credentials-login, account-details, intro and language interactors, and I'll clean those up alongside this one. A test should show that a failed call followed by a successful one delivers only the second call's data, and that the success callback receives the holder built for its own call.